The little type badge in each header slot of the gravity header view (the VIP tag, or the 3D badge for non-VIP items) does not show the intended artwork. The same problem appears on the landing list's type label and on the gravity list items. Each of these badges should reliably display its drawable: the VIP tag when `vipFeatures == 1`, and the ordinary badge otherwise. This matters because users rely on these badges to tell VIP content apart at a glance.

In each of the three header setters, the code picks a badge based on `bean.vipFeatures`. It uses `R.mipmap.ic_list_item_vip_tag` when the value is 1 and `R.mipmap.bg_3d` otherwise. It then calls `Glide.with(context).placeholder(...)` and hands that straight to `into(imgTag)`. The problem is that a placeholder is not a load. It only gives a drawable to show while some real request is pending or empty. It is not the resource the request resolves to, so relying on it for the final image is fragile. The badge resource is the actual content here, so it belongs in `load(...)`.

I could keep the placeholder and add a load of the same resource, or skip Glide and call `setImageResource` directly. Instead I'll swap `placeholder` for `load` in all six calls. That keeps the style the rest of the codebase uses for the preview image and lets Glide manage the recycled views. It also means the previous request on `imgTag` is replaced, so when a view is rebound a stale badge won't linger. The branch condition stays exactly as it is, including treating any value other than 1 as non-VIP.

The same mistake shows up in the landing adapter and the gravity adapter. The gravity adapter also still goes through `ImageLoader` with `placeholder`, so it moves to `Glide.with(...).load(...)` with the Glide import. A check should verify that binding a bean with `vipFeatures == 1` shows the VIP drawable in the tag view, and that any other value shows the 3D drawable. It should also verify that rebinding a view from VIP to non-VIP updates the tag.